The call adapter's callback-executor wrapper implements Retrofit's CallAdapter and Call with methods named a(), b(), c(), d(), e() and f(). These are not the interfaces' method names, so the class probably neither compiles nor forwards anything. Callers that use execute(), cancel(), isCanceled(), clone() or request() on the wrapped call cannot reach the delegate. The wrapper should implement the real methods so that synchronous execution, cancellation, cloning and request inspection work through it, as they already do for enqueue.

Today the anonymous CallAdapter in ExecutorCallAdapterFactory returns its response type from a(). ExecutorCall exposes a() through f(), and each one simply forwards to the same-named method on its delegate. The Retrofit interfaces declare responseType(), isExecuted(), execute(), cancel(), isCanceled(), clone() and request(). So the @Override annotations on these letters probably fail, and the class does not satisfy the interfaces it claims. The onResponse path also calls delegate.d() to re-check cancellation on the executor thread, and that call has to become delegate.isCanceled(). The comments that mention d() and e() are written in terms of those letters and need the same renaming. Otherwise they describe methods that will no longer exist.

I am renaming these methods rather than adding new ones beside them. A second set of forwarding methods would leave dead, misleading entry points, and the letters carry no meaning. Each method keeps its body. It still only delegates, and the mapping follows the existing order: a to isExecuted, b to execute, c to cancel, d to isCanceled, e to clone, f to request. clone() still wraps delegate.clone() in a new ExecutorCall with the same callbackExecutor. As the comment notes, a BindableHttpCall copy starts unbound and must be bound before enqueue.

The same renaming has to reach BindableHttpCall, HttpCallAdapter and HttpCallAdapterFactory, because they call or implement these methods. I should check for any other callers of the old letters. A test should pin down several behaviours. First, each wrapper method reaches the delegate. Second, a call cancelled before the executor runs reports onFailure with an IOException whose message is "Canceled". Third, clone() yields a distinct ExecutorCall around a cloned delegate.